The confirm dialogs across the app implement several differently named callback interfaces from the UI SDK (ConfirmListener, ConfirmCallback, DialogCallback, DialogListener), each with onConfirm/onCancel. They should all sit on one listener type with positive/negative click semantics. Some confirm actions also point at the wrong handler and need correcting.

The social info dialog callback currently implements ConfirmListener. Cancelling does nothing, and confirming calls SocialInfoActivity.handleConfirm. The SDK's dialog listener contract is moving to a single ConfirmDialogListener with onPositiveClick and onNegativeClick. Every implementer has to follow, including the settings, update, logout, profile, friends and location-opener listeners. Otherwise they stop compiling. I keep each class's cancel behaviour as it is: empty here, and ignoring the version in the update-cancel case. While updating this class I point confirm directly at SocialInfoActivity.sendUnbindRequest, because confirming in this dialog is meant to send the unbind request. A generic handleConfirm hop hides that.

SocialInfoActivity needs to expose sendUnbindRequest as a static taking the activity. I should check whether handleConfirm has any callers left, and remove it if it has none. A test should check that a positive click sends exactly one unbind request and that a negative click sends nothing.